The student test helper only offers enrolment as one all-or-nothing step: it orders a product and then always picks the first class period. Tests that need a student who has ordered but not yet chosen a period, or that need the order reply, cannot get that state today.

Right now `Student.enrol(phone, productId)` does everything in a single call. It requests a validation code and creates the order with fixed buyer details and the SMS code. It asserts that the order returns 200, then reads the `classList` from `PERFECTGET` and commits the first period through `PERFECTOK_TIME`. A caller cannot stop after ordering, and it gets back no `Reply`. I want that intermediate state available to tests, probably ones covering what happens before a period is picked.

The smallest change is to pull the ordering half out into a public `order(phone, productId)` that returns the order `Reply` and keeps the 200 assertion, then have `enrol` call it before picking the period. I prefer this to adding a flag to `enrol`, because a flag would hide two different intents behind one name. Existing `enrol` callers keep the same behaviour. The tests that will use `order` should check that the student has an order and no chosen period. Which of them need it still needs a look.